The qualified-layouts test in MappedLayoutsTest loops over the "land", "sw600dp-port" and "sw600dp-land" configurations and only fails when an inflated layout breaks. If a configuration resolves none of the mapped layouts to a qualified file, nothing is checked for it and the test still passes. Each configuration should be required to actually exercise at least one qualified layout, so that a gap in coverage shows up as a failure.

Today inflateMapped builds an activity and walks DataBinderMapperImpl.layoutIds. For each id it resolves the backing file name and skips it unless the name contains pathPart. It then inflates the layout with DataBindingUtil.inflate into a detached ConstraintLayout parent and records null bindings or exceptions in failures. The qualified test calls it with "layout-" for each qualifier string and afterwards asserts only that failures is empty. So a qualifier that matches nothing, for example a folder that was renamed or a qualifier string that resolves only to default layouts, makes the loop skip every entry. The test then passes without inflating anything for that configuration, and the coverage it claims is hollow.

I'll have inflateMapped count the layouts that pass the path filter and return that count instead of void. At the call site I'll assert, per qualifier, that the count is greater than zero, with a message naming the qualifier. I count at the point of attempting inflation, not on success. Real inflation errors are already collected in failures and reported together at the end, so the new assertion only catches the "matched nothing" case. Putting the assertion inside the loop stops at the first empty configuration, which keeps the message specific. Any other caller of inflateMapped that ignores the return value keeps working unchanged.